In the marketing member list, when a "load more" request fails, the page counter still points at the page that never loaded, so the next attempt asks for the page after it and a page of members is skipped. A failed load-more should leave the counter unchanged, so a retry requests the same page again.

Right now loadMore(cruPage) builds the request with pageNo set to cruPage. On error it only calls loadFail with isRefresh, which is false here, so the failure goes to onLoadMoreFailure. mCruPage is probably advanced before loadMore runs, most likely by the paging base class, but I still need to confirm where that happens. Either way, nothing on the error path moves it back, so the next attempt skips the failed page.

In onError I roll mCruPage back by one, but only if it still equals the cruPage this request was made for. If a refresh or another load has reset or moved the counter in the meantime, I leave it alone instead of corrupting it. The anonymous callback reads cruPage, so the parameter must be final or effectively final. A test should cover three cases: fail page N, then confirm the next load-more requests N again; confirm success still advances the counter; confirm a refresh during a pending request is not undone by its failure.